In the product detail screen's order handler, the GoodsInfo object sent to the order screen sits in a local variable called `i`. That name reads like a loop counter and says nothing about what it holds, so the block that fills in title, image, prices, buy count and stock is harder to follow. Please give it a descriptive name. What gets sent to the order screen must not change.

Right now the click handler builds a GoodsInfo in a local named `i`. It sets the id and title from `product`, and the first image from `product.getImages().get(0)`, which still throws if the list is empty. It sets the price as cents times 0.01f and, only when `hasShared_J` is true, an origin price that adds `SHARE_MONEY_J` back. Then it sets the buy count and `getCountMax()` as the stock, and passes the object under the "one" extra to ProductsOrderActivity, with the "discount" flag beside it. This is a pure readability change. I'll rename the local to `goodsInfo` to match its type and update every use, including the `putExtra("one", ...)` call. I'm not renaming fields on GoodsInfo or touching the extra keys, because the order screen probably reads "one" and "discount" by those strings. The rename is local to this method, so nothing outside this scope needs to change.

I'm keeping the logic exactly as it is: the conditional origin price, the float arithmetic, the `mLoading.dismiss()` ordering and the empty-image risk, which is out of scope here. A test should check that the extra carries the same id, title, image, price, conditional origin price, buy count and stock as before, with and without `hasShared_J`.